The serializer for the user timeline profile photo query model does not line up with the Jackson API or with how the model class is named elsewhere. It refers to the model by a dotted nested name and calls generator methods with unclear single-letter names (h, f, g). It also declares no IOException, although the generator's write calls can throw one. It should refer to the model type by its `$` name, write null, object start and object end through the standard JsonGenerator methods, and let I/O errors propagate. Otherwise the serializer cannot build or register against the right class.

Right now `serialize` calls `AutoGenJsonHelper.checkProvider` and then handles two cases. For a null value it calls `jg.h()` and returns. Otherwise it calls `jg.f()`, then `writeFields`, then `jg.g()`. Everywhere it names the model as `FetchTimelineHeaderGraphQLModels.UserTimelineProfilePhotoQueryModel`: the generic parameter, the static `FbSerializerProvider.register` call, and both method signatures. Neither `serialize` nor `writeFields` declares a checked exception. The names h, f and g are unclear. From their position and the comment, they probably mean write null, start object and end object.

I'm replacing those calls with Jackson's named methods: `writeNull`, `writeStartObject` and `writeEndObject`. The control flow and ordering stay as they are. A null value still writes only a null token and returns before `writeFields`, so `writeFields` can keep reading `value.graphqlObjectType` without a check. A non-null value is still wrapped in a single object.

Those generator methods throw `IOException`, and `JsonSerializer.serialize` is allowed to declare it. So I'm adding `throws IOException` to `serialize` and importing it. I'm adding the same clause to `writeFields`, because it calls `AutoGenJsonHelper.writeField`, which probably writes to the generator too. I could catch and wrap the exception instead, but propagating it matches Jackson's contract and the sibling serializers.

The model reference changes to `FetchTimelineHeaderGraphQLModels$UserTimelineProfilePhotoQueryModel` in the generic, in the register call and in both signatures. If they disagree, registration would key on a different class than the one `serialize` accepts. The helper call changes to `AutoGenJsonHelper.prepareProvider`. I still need to check that it exists with a compatible signature and does what `checkProvider` did.

The same update is happening across the other FetchTimelineHeader serializers, including the byline, cover photo and focused cover photo ones. I'll keep this file consistent with them.

A test should pin down three things. A null model serializes to a JSON null with no object wrapper. A populated model produces one object with `__type__` first, followed by `profile_picture`. That output should round-trip through the paired deserializer, whose key names must match. Registration should also resolve this serializer for the `$`-named model class.